The accessors in AppPreferences used across the app have been renamed. In the book details presenter, cast-session restore still calls the old getters for the last LeBo link history and the connected cast device. Those calls have to move to the current accessors so the screen builds and restores the cast view correctly.

When an audioVideoId is set, BookdetailsPresenter reads the saved LeBo link history from AppPreferences. If that history matches the current bookId and audioVideoId and isLinkLeBo() is still true, it pulls the saved DeviceInfoBean to fill device_name_connect. It currently calls getLeBoLinkHistoryInfo() and getConnectedDevice(). Other callers have already moved to new preference names, such as setCurrentType, setPlayingOnline, and getCommonPlayInfo/setCommonPlayInfo. So I'll switch these two calls to getLeboLinkHistory() and getLeLinkDeviceInfo().

This is a name-only change. The matching condition, the null checks on info and bean, and the assignment to device_name_connect all stay exactly as they are. I'd rather not keep deprecated aliases in AppPreferences, because that would hide stale callers elsewhere. I still need to check that both new getters read the same stored keys as the old ones, so that a cast session saved earlier still restores. Any other callers of the old names also need updating. A test should check that a saved link history matching the book and video restores the connected device name, and that a mismatch or an unlinked state does not.